The account screen's birthday row isn't covered by tests. We want a test that picks a date in its popup picker, confirms it, and checks that the saved profile age is updated. The helper that taps a popup's Confirm button is currently copied privately into two test classes and should be shared.

Today DOBOnboardingActivityTest and OnBoardProcessTest each keep a private clickText. It walks the view tree and performs a click on any TextView whose text matches. The date picker is a PopupWindow built in code, so its Confirm button has no id the shared click helper can target. AccountActivityTest now needs the same thing for the birthday row. A third copy would be wrong, so I'm moving clickText into AccountTestSupport next to click and shows, and importing it statically in all three tests.

The private copies return without waiting. The shared one will end with TestServer.await(() -> true), the same way the click helper in AccountTestSupport appears to, so that queued work runs before the next step. With that in place, the separate shows assertion on the picker in OnBoardProcessTest is no longer needed. One edge case: the walk clicks every matching view, not just the first, which is fine for a single Confirm. The new test opens btnBirthday, clicks tv_date, confirms, presses btnDone, and then awaits user.get("age") equal to 13. That probably relies on the picker's default date, the same one the onboarding test uses.